The dialogs and callbacks in the app still type their listeners as `callback.StringCallback`, a generic and oddly packaged interface. They should use the project's own dialog listener type in `com.evmetix.oil.register.dialog` instead. Then one listener can be passed to any of these dialogs and every caller agrees on a single contract.

OrderRequestDialog shows one message and one confirm button. It keeps its listener in a public field and exposes `setListener`, which replaces any earlier listener. Both the field and the setter are typed as `StringCallback`, imported from a bare `callback` package. ExpoSelfDialog, LookDocDialog, SelectAnnexDialog and BuyServiceDialog follow the same pattern. The callback classes MineDataCallback, PermissionSaveCallback and MinePermissionCallback implement that same interface. If only some classes moved, those callbacks could no longer be handed to the dialogs, so the type has to change across all of them together.

I'll switch the import, the field and the setter parameter to `CallDataListener` in this file. The setter keeps its replace-on-set behaviour. I am assuming `CallDataListener` has the same method shape as `StringCallback`. I still need to check that before relying on it, along with the click handler that invokes `listener` for this dialog. A compile-level check is the main test here: every `setListener` call site should type-check, and pressing confirm should still reach the listener set last.